The margin-trading (融资融券) request builder has two problems. Its envelope header call passes arguments by names like typeWord, pageId and instId. The other trade builders each use different names for the same slots, so these names probably don't match the header's real parameters. Callers also have no ready-made entry points for the common margin operations: financed buy, short sell, buy-to-repay, direct repay, account query, today's orders, cancel and order history. Each caller has to rebuild the page/command/field wiring by hand. I want the header built reliably and one convenience entry per operation, like the ordinary trade builders offer.

Right now `RZRQRequestBuilder.build` copies its payload and calls `WeiTuoEnvelopeCodec.encode` with a `WeiTuoEnvelopeHeader`. It constructs the header with named arguments: `lId`, `typeWord`, `pageId`, `frameId`, `instId`. The sibling builders pass the type slot under `sReqType`, `uReqType`, `lType`, `lldtCmd` or `dwType`, and the page slot under `sPageId` or `nPageID`. The header has only one set of parameter names, so at most one of these spellings can be right. The RZRQ one, with `pageId` and `instId`, is probably not. I still need to check the header's declaration to confirm its field order.

I'll switch the RZRQ header call to positional arguments in the order lId, composed type, page, frame, inst-id. The guozhai, xianjinbao, chuangyeban, xingushengou and fengxianceping builders are moving the same way, so every builder ends up agreeing on one shape. The alternative is to guess the one correct name set and rename everywhere. That keeps readable labels but leaves every builder coupled to the header's spelling. Positional arguments instead rely on order, which all the builders already share. The risk is that a swap between two `Int` slots such as frame and inst-id would compile silently. A test has to catch that.

The second half of the work is the convenience layer. The general builder `WeiTuoRequestBuilder` is gaining top-level functions such as `buildBuyConfirmRequest` and `buildRevokeRequest`, and guozhai gets its own equivalents. I'll add the same for margin trading as top-level functions, each defaulting `instId` to 10080:
- trade confirms on pages 1955 to 1958 with cmd 5113;
- the account query on page 1959 with cmd 5116;
- on page 1961: today's orders with cmd 5116, revoke with cmd 5118 carrying `htbh` and stock code, and history with cmd 5122.

The history function puts start and end dates in fields 36633 and 36634, the same values as `WT_START_DATE` and `WT_END_DATE` in the companion. The dates pass through unchecked, so their format is the caller's to get right.

There are a few edge cases. Short sell (page 1956) writes quantity through `field(36616, ...)` rather than `quantity()`. That mirrors how the ordinary sale confirm uses a separate field (36621) instead of the generic setter, so I need to check that 36616 really is the quantity tag for that page. Page 1961 serves three different commands, so the command id alone distinguishes today's orders, cancel and history. Mixing them up would send a valid-looking but wrong request. Prices stay strings, so no rounding happens here.

Tests should decode each function's envelope and pin these down:
- the header carries the requested page, the type from `composeType` with the expected command, the default or overridden inst-id, and the frame id in its own slot, which proves the positional order;
- short sell's quantity appears under 36616 and not under whatever tag `quantity()` writes;
- revoke carries both `htbh` and the stock code;
- the history request carries both dates under 36633 and 36634.